The ID-card validity-period code in the NFC card reader thread is hard to follow. A local String is named SimpleDateFormat, which shadows the class name and forces every formatter to be written with its fully qualified java.text name. The start and end dates also pass through several throwaway temporaries (date1, sDate2, mSdate, mSDate2) before reaching cardInfo.period. I want this block tidied so it reads plainly. Behaviour must stay exactly as it is: the same "yyyy.MM.dd" output, an end date containing 长期 left untouched, and raw text kept for any date that fails to parse.

Right now the block declares a local String called SimpleDateFormat holding "yyyy.MM.dd". That name collides with the java.text class, so each formatter (sdf, sdfInput, cysdf) has to be spelled out as java.text.SimpleDateFormat. Inside the try, the start date is parsed into date1, formatted into sDate2, and copied into mStartDate. For the end date, sDate2 is either set to card.endDate when it contains "长期" or to the reformatted date, and only then is it copied into mEndDate. After the catch, both values go into mSdate and mSDate2, which are used only to build cardInfo.period. None of these extra variables carries any meaning of its own.

My plan is to add an import for java.text.SimpleDateFormat, delete the shadowing String, and pass "yyyy.MM.dd" straight to the sdf constructor. The formatters can then use the short class name. The start date becomes a single expression, sdf.format(sdfInput.parse(card.startDate)). The end-date branch assigns to mEndDate directly, and the period is built as mStartDate + "-" + mEndDate. I'm keeping sdfInput and sdf as named locals rather than inlining them, because date is probably also parsed with them in the code in between.

The fallback on failure is the part I need to preserve with care. mStartDate and mEndDate start out as the raw card strings. If the start date fails to parse, the exception fires before either variable is assigned, so both keep their raw text, as they do today. If the start date succeeds and the end date fails, today mStartDate has already been updated and mEndDate has not. That stays true when I assign mEndDate directly, because the parse throws before the assignment happens. In the 长期 branch, mEndDate was already equal to card.endDate, so the result is the same. The catch keeps logging through DeviceLog.d with the "test" tag.

A test should check four cases. Valid inputs like "20180502"/"20280502" should give "2018.05.02-2028.05.02". An end date containing 长期 should come through unchanged. An unparseable start date should leave both values raw. A valid start with an unparseable end should give a formatted start with the raw end.